A small protobuf-lite message holding three text values needs to exist alongside ProtoRecord, and nothing defines it yet. Code that reads or builds such records has no type to work with. The message should work like the other lite messages: a registered default instance, a builder, fresh instances, and fields that start as empty strings.

ProtoRecord already extends u68 and implements ga8. Its dynamic dispatch ends by returning (byte) 1, so it always reports itself initialized. I'll add the new message as a nested final class in the same file. It extends ProtoLiteBase, implements ChannelInterface, and follows the dispatch convention the other lite messages use. Its state is a bitFlags int plus second_, third_ and fourth_ strings, all defaulting to "". A static block creates the single DEFAULT_INSTANCE and registers it with ProtoLiteBase.registerDefaultInstance before anything can ask for it.

In dynamicMethod, the argument minus one picks the action. Zero reports initialized. Two returns ProtoSchemaInfo built from the default instance, an info string and an object array. Three returns a new instance. Four returns a CopyOnWriteMessage builder over the default instance. Five returns the default instance itself. Every other value returns null. The schema info string and the array entries are currently empty. I still need to check that they match the field layout, because parsing depends on that. A test should confirm four things: the registered default instance is the same one the dispatch returns, new-instance calls give distinct objects, the builder wraps the default, and unread fields come back as empty strings.